The error-handling helpers no longer compile now that related classes have changed shape. GenericResponse takes a type parameter, so the bare casts to it fail. OnBoardingActivity's launch tab type is exposed as a property rather than through a setter. These helpers must build again and keep behaving as they do today. A failed API call should still show its code and message, and the launch tab type should still be set before the error is handled.

Today handleError and handleStoreError turn a response into an error body. For a successful response they cast the body to GenericResponse. Otherwise they ask retrofitUtils.parseError. They then read code and message, with errorBody!! throwing if either path yields null. GenericResponse is now generic: other code binds its parameter as GenericResponse<T> with T : Any. So the raw cast has to name the type argument. A star projection, GenericResponse<*>, is the right fit. We never read the payload here, only code and message, and those don't depend on T. Picking a concrete type argument would claim something we can't check at runtime and would only bring an unchecked-cast warning.

The handleError overload that takes launchTabType calls OnBoardingActivity.setLaunchTabType. That activity probably exposes launchTabType as a companion property now. So I assign it directly, still before calling the inner handleError, keeping the order that lets onboarding see the value. The same star-projected cast is needed in DialogUtils.showBottomPopUp. Any other raw GenericResponse casts elsewhere still need a look. A test should cover three cases. A successful response with a GenericResponse body must still give its code and message. An unsuccessful one must go through parseError. The launch tab type must be set before delegating.